The settings screen's confirm-dialog listener does not compile against the current project. It depends on the analytics-reset classes and on the `E4.r_2` holder for the chosen item, and these are being retired. The theme picker has to keep recording which option the user taps, so the Save step applies that theme. Data deletion can wait.

Right now `DialogConfirmListener` switches on `mode`. Mode 0 casts the target to `SettingsFragment`, resets analytics data through the measurement classes, and shows a snackbar on the binding root. The default branch stores `which` into the `z` field of an `E4.r_2` target. `ThemeSaveListener` now takes a `Ref.IntRef` and reads its `element`, and the fragment no longer carries the analytics dependencies. So the default branch has to write into a `Ref.IntRef` instead. Otherwise the cast fails, or the saved index never reaches the save listener.

Mode 0 needs a replacement for the analytics reset that doesn't exist yet. Rather than guess at one, I'll comment out that case and its imports, with a note explaining why. A mode-0 click then falls into the default branch. Its target is still a fragment, so the `Ref.IntRef` cast would throw. Nothing should construct mode 0 until that row returns, and I need to check the callers to confirm this. A test should check that a mode-1 click stores `which` into the IntRef, and that `ThemeSaveListener` then picks the matching `ThemeMode`.